The drawer item handler for a video tab is hard to read and maintain. It works through opaque short-named types and fields, such as builder.b(), item.g, ib.b_2 and y2.a_2, and through kf/jf/ye aliases in place of the Kotlin runtime classes. It should say its intent in the drawer DSL's own terms: not selectable, accent text colour, and click opens the tab. Behaviour stays the same.

Today invoke casts its argument to x2.a_2 and assigns it to a y2.b_2 variable. It checks it with Intrinsics.f and calls builder.b(). It then builds an ib.b_2 whose field b holds R.color.colorAccent and stores that in item.g on builder.a. The VideoTabSelectHandler, built from activity, index and title, is wrapped in a y2.a_2 and passed to item.B. Nothing in those names says what they do. From the sibling handlers I read b() as turning off selectability, g as the text colour and B as the click listener. I plan to state that outright with the materialdrawerkt PrimaryDrawerItemKt builder: setSelectable(false), setTextColorRes(colorAccent) and onClick(selectHandler). The null check becomes checkNotNullParameter, with the same "$this$primaryItem" label.

The imports move from jf/kf/ye to the real kotlin ones. TabStyler, ExpandableVideoGroupBuilder and AccountHeaderInit are moving the same way, so this class has to match them. onClick must accept VideoTabSelectHandler directly, so it probably needs a look. A test should check that a built item is not selectable, carries the accent text colour resource, and that a click runs the select handler for the right index and title.